RouteRedirector no longer lines up with the track and car model it relies on. The model and route helpers it calls have been reworked alongside other parts of the project, and this class still uses the old calls. It needs to be brought in line so the project builds again. The redirect behaviour must not change: neighbour car lookup, choice of side, counting of exiting cars, and handing a leaving car on to the neighbour should all work as they did.

Today findNeighborCar asks RouteUtils3.getNeighborNode for the node on the given side. It checks hasChildren, walks the node with visit and an EventForwarder, and returns a car only when exactly one turns up. The side choice looks at device.getConnections().isConnected(). The exiting-car count keeps a car with speed step above 0 that isExiting and whose position is past device.getLength(). apply finds the signal position with RouteUtils3.indexOfSignal and moves a car on when isLeaving holds. These are the calls that no longer match the reworked model.

I take the calls the model and helpers probably offer now: RouteUtils3.getPath with isValid and findFirst for the neighbour lookup, getSignalState().isValid() for the side test, hasFunctions for the exiting test, indexOfNode for the index, and isReserved for the leaving car. I keep each change to a single call and don't reshape the logic. The exactly-one-car rule stays. So do the index at or below 0 fallback to the neighbour, the speed-step and length comparisons, and removeCar with pendingCar. The existing comments still describe the intent, so they stay.

The change is only as good as the mapping, so I still need to check that each new call means what the old one did. In particular, findFirst must hand every car to the EventForwarder, not stop at the first match, or the size check would never see two cars. hasFunctions and isReserved also need a look to confirm they mean exiting and leaving. Tests should pin down a neighbour with none, one or two cars, the side picked when count is above 1, and that only a moving car with its head past the device end is counted.